Several local variables in the Puregold wallet top-up voucher screen have names that say nothing about what they hold. The QR code dimensions are single letters, the parsed expiry date is called date1, and the intent extras and the navigation bundle are called b and intent2. The last of these is a Bundle, not an Intent, so the name misleads. Anyone reading or changing this screen has to work out each variable from how it is used. The names should describe their contents, and the screen's behaviour should stay exactly as it is. The same cleanup is going on in other screens.

The activity builds a QR bitmap from a QRCodeWriter result. It reads the matrix height into n and the width into m, then creates the bitmap as m by n and loops x over m and y over n. That order is correct, but the reader has to check it, because nothing in the names says which is width and which is height. The expiry formatting parses data.expiryDate into date1 and reformats it for binding.code. The enlarge-image click handler fills a Bundle named b. The back handling, when the screen is not opened from wallet home, fills a Bundle named intent2 with navId and passes it to navigateWithBundleAndFinish. That last name is the worst of them, since it sits right next to a real intent, the one read by intent.getBooleanExtra.

I only want to rename: codeWidth and codeHeight for the matrix size, expiryDate for the parsed date, extras for the bundle given to putExtras, and bundle for the navigation bundle. I'm deliberately not changing anything else, even small things, such as the unused quality argument to PNG compress, the device-locale SimpleDateFormat, or the !! on qrCodeBitmap. Mixing those in would hide a behaviour change inside what is meant to be a pure rename. The other screens getting the same treatment use the same style, for example bundle in place of bundle1 and start/before/count for the TextWatcher parameters, so these names should fit that.

I need to watch for shadowing. The name expiryDate for the local must not get mixed up with data.expiryDate. Because the field is always reached through data, the local doesn't clash with it. The name bundle in the back handler must not collide with any other bundle in that scope, so I'll check that block before renaming. The new names must also go into every place the old ones were used: both loop bounds, the createBitmap arguments, the format call, putExtras, and the navigateWithBundleAndFinish argument. A missed use would either fail to compile or, worse, pick up some other variable in scope.

Nothing observable should change, so there is nothing new to test. The existing checks are what matter. The generated bitmap should still match the matrix dimensions and colours, with the x/y order kept. The expiry text should render as before. The enlarge screen should still receive isQrCode and the bitmap bytes. Back navigation should still land on nav_home.